The button rendering code reads density, layout direction and view configuration from composition locals and casts them to the opaque types `g2.b_2`, `g2.j_2` and `z1_2`. A reader cannot tell from those names what the values are, and tools cannot help much either. The same pattern appears in several other composables. These values should be typed as the standard Compose types: `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`, the same way in every file. That makes the layout code readable and keeps the files consistent. Runtime behaviour must not change.

In `RenderLambda`, each column or row layout block follows the same sequence. It opens a replaceable group with the key -1323940314. It then consumes three composition locals, `y0_2.e`, `y0_2.k` and `y0_2.o`, and casts them to `g2.b_2`, `g2.j_2` and `z1_2`. Sometimes it consumes the locals directly. Sometimes it goes through cached `ProvidableCompositionLocal` variables named `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal`. The variable names already say what the values are meant to be. The cast types say nothing, and it is unclear where those short names come from.

I want the declared types to match the variable names: `Density`, `LayoutDirection` and `ViewConfiguration`. Those are the types these locals carry in Compose. The fix is a type rename only. Control flow, the group keys, the measure policies and the `k1_2.U0` content calls all stay as they are.

On style, I import `ViewConfiguration` in place of the `z1_2` import. I write `Density` and `LayoutDirection` fully qualified as `androidx.compose.ui.unit...`. That keeps the import block small and avoids colliding with any other short name in the file.

I could also rename `y0_2` itself or the `p1`/`q0` types nearby. That would widen the change a lot, so I am leaving them alone. The goal here is only the three consumed values, applied the same way everywhere.

The risk is in the casts. They are checked at runtime. If `y0_2.e`, `.k` or `.o` do not provide instances of the new types, the code fails with a `ClassCastException` the first time these buttons compose. I still need to confirm that these locals really are the density, layout-direction and view-configuration providers. I also need to confirm that `g2.b_2`, `g2.j_2` and `z1_2` are the same types under an unclear name, not unrelated classes. The declared types of `density`, `layoutDirection`, `viewConfiguration` and the `column*` variants also change. So wherever those variables are used later in each block, I need to check that the receiving code accepts the new types.

The same edit has to go into the other composables that use this pattern. In `RosterContent` the Kotlin `as` casts need updating, including the standalone density reads that feed `insets.k.b(density)`. `MediaTypeFilterComposable` imports `g2.j_2` directly, so that import has to become `LayoutDirection`. `ScreenLambda` needs its column and box blocks updated. There are probably more files, so I will search the project for any remaining casts to the old names. After that, check whether the old imports are still needed anywhere.

For verification, the key thing to pin down is that the three button layouts still compose without a cast failure. That covers the centered column, the row with its nested icon and text columns, and the start-aligned column. A composition test that renders each branch of this lambda covers that. The test should also check that nothing changes in layout: the measured sizes and placement should match what they were before, under both LTR and RTL layout direction and at a non-default density.